When there is no network, the offline check in HttpUtil shows a toast directly. The blocking HTTP calls that use this check can run on a worker thread, and there the toast crashes or never appears. The offline message should show reliably whichever thread makes the request.

Right now checkNetwork() calls Utils.isNetworkAvailable(). If that returns false, it builds and shows a Toast on whatever thread it is called from, then returns true so the caller aborts. The comment already says true means abort. Because the blocking request methods may run on a background thread, Toast.makeText runs there too. On a thread without a Looper it throws a RuntimeException and takes the request with it, instead of failing cleanly.

I'll post the toast to the main thread with a Handler built on Looper.getMainLooper(). I could instead check which thread I'm on and only post when off the main thread, but always posting is simpler and the delay doesn't matter for a short toast. The return value stays the same: the method still returns true straight away, so callers keep their abort behaviour, and the toast now shows a bit later. I need the Handler and Looper imports, and I'll update the doc comment. A test should call the method from a worker thread with the network off and check that it returns true without throwing.